The casino screens (blackjack, video poker, slots, main menu) use misleading names for shared members. The lose and win sound handles are kept in fields named frameCounter2 and timeLeft, and the intro tune handle in pendingValue. Sounds are loaded and stopped through a getter called getSettings(). The two input overrides are named onPointerAction and onKeyAction, which do not say which key event each one handles. Anyone reading or extending a screen is likely to wire the wrong sound or the wrong handler. Rename these so each name matches its role, with behaviour unchanged.

Each casino screen loads lose.mid into super.frameCounter2 and win.mid into super.timeLeft through GameMidlet.getSettings().loadSound. In its win and lose states it calls playTone on those fields. When it hides, it calls stopAll and closeAll on the same getter. In CasinoScreen, playTone passes the handle to getSettings().play. So these int fields are sound handles, not counters or timers, and the getter returns a sound manager, not settings. MainMenuScreen does the same with pendingValue for intro.mid. I want names that say this: loseSound, winSound and introSound, plus getSoundManager() on GameMidlet.

The input methods have the same problem. Each subclass overrides onPointerAction(int dir) and onKeyAction(int key) and calls up to the CasinoScreen versions. The base onPointerAction handles digit keys 49 and 50 for the menu, so "pointer" is wrong. I'm renaming them to onKeyPressed and onKeyReleased. The catch is that all overrides and their super calls have to move together. This is Java without @Override, so a subclass left on the old name still compiles but silently stops receiving input. That means I have to rename in CasinoScreen, BlackjackScreen, VideoPokerScreen, CasinoSlotScreen and MainMenuScreen at once. I also need to update the comment in CasinoScreen that points readers to onPointerAction.

The new names may already exist on SplashCanvas or be called from somewhere that dispatches key events. I need to check whatever calls onPointerAction and onKeyAction today so it calls the new names, and make sure nothing collides with an existing onKeyPressed or onKeyReleased signature. The getter rename on GameMidlet also has to reach every caller, including any screens I haven't touched yet. The compiler will catch those.

No logic changes. Blackjack still checks for the current screen, ignores keys other than -9996 while the overlay is shown, and only forwards presses to the base class in state 0 or in the menu. For a test, I'd check that each screen still plays win.mid on a win and lose.mid on a loss, and that key presses in the betting row and menu still move the selection. The most likely regression is a handler that is no longer called, so that is what the test should cover.